The horizontal bar chart screen has fallen behind the report data model. The report bundle and its row types now expose their sections and fields under new names, so the guest, product-category and service-category charts no longer line up with the model and cannot be built against it. Both the count charts and the sales charts should again read their rows from the report bundle. Each bar should carry the right category or guest name and the right count or revenue. Sorting should stay largest first by the actual numeric amount, so the report screens keep showing correct figures.

Today this activity builds six horizontal bar charts from a ReportBundle. showGuestCountChart and populateGuestSalesChart take getSalesRows(). The product charts take getProductCategories() and the service charts take getServiceCategories(). Each method sorts its list in place, largest first. It then fills categoryLabels from getName() and adds one BarEntry at x = i. The value comes from CommonUtils.toFloat of getCountValue() or getSalesValue(). The sales sorts compare getSales() through Double.compare, so getSales() currently yields a number while getSalesValue() is the textual form passed to toFloat.

The model these calls target has been reshaped. The bundle now exposes its sections under names that probably mirror the server payload: rd09s for guest sales rows, rd05s for product categories, rd04s for service categories. Its sibling screens use the same scheme, such as the new performance fragment reading getRd07s(). The row types changed with it. Guests carry their count as getGuests(). Product rows use getProductCategory(), getCategoryProductCount() and getRevenue(), and service rows use getServiceCategory(), getCategoryServiceCount() and getRevenue(). On SalesReportRow, getSales() now appears to be the raw value and getSalesDouble() the numeric one, and the category rows likewise offer getRevenueDouble(). Until the activity follows these names it does not line up with the model.

I could put the old accessors back on the model as thin aliases and leave this file alone. But SalesReportActivity is already moving to the new field names (getPeriod, getMonth, getProducts, getServiceCollection and so on). Keeping two vocabularies for the same data would invite exactly this drift again. So I update the call sites here. I keep the structure of every method unchanged: the in-place sort, the labels list built in step with the entries, and the x = i tie that the axis formatter relies on.

One subtlety is the getSales() name on SalesReportRow. It used to be the numeric sort key and now appears to be the value handed to toFloat. The comparators must switch to getSalesDouble() and getRevenueDouble(). If the raw accessor is a string, comparing it would sort lexically, which is wrong, or would not type-check at all. The product and service sorts previously also compared getSales(), and they move to getRevenueDouble(). The count comparators are outside the hunks I am touching. They probably still reference the old count getters and need a look so they agree with getGuests(), getCategoryProductCount() and getCategoryServiceCount(). Guest labels stay on getName(), which SalesReportRow apparently still has.

For edge cases, the new *Double accessors probably parse a string. I need to check how they treat null or unparseable values, since Double.compare on a boxed null would throw. CommonUtils.toFloat has the same concern for empty fields. The count and sales charts for one category sort the same list from the bundle in place, one after the other. Each sort is complete, so this is harmless, but the last sort wins if anything else reads that list afterwards. An empty section simply produces an empty chart.

A test should feed a bundle with a few rows whose amounts would order differently as text than as numbers, for example 9 against 10. It should assert that the sales and revenue charts order bars by numeric value, descending. It should also assert that categoryLabels.get(i) matches the row behind the entry at x = i. For the count charts it should pin that the bar heights come from the guests, category product count and category service count fields, not from revenue.